The dagger factories in com.gartevex.cloak.dagger, AppModuleLegacy_ProvidesContextFactory among them, depend on the cryptic f.b.d_2 interface and the g_2.c null-check helper. Readers can't tell what these types are. The factories should build against Dagger's standard Factory interface and Preconditions instead, with behaviour unchanged.

AppModuleLegacy_ProvidesContextFactory implements d_2<Context>, and its static providesContext runs the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, g_2.c is probably a not-null check that returns its argument. d_2 is probably the factory contract. Neither name says that, so the code is hard to read and tied to an unclear package. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call Preconditions.checkNotNull with the same message.

I'd rather not wrap or alias the old names, because the real Dagger types say what the code means directly. The sibling factories in the package follow the same pattern, so each one needs the same edit: ProvideApp, ProvideRxBus, Cipher, KeyStore, KeyGenerator, SharedPreferences, CloakOpsCreator, KeyGuardManager, and probably others. Callers that refer to d_2 still need a look. A test should check that providesContext returns the module's context unchanged and that a null from the module throws with that same message.